The native ad views, BaseAdView and BaseActivity, each repeat the same anonymous adapter that turns an ImageLoadCallback into the image loader's bitmap callback. This duplication should go away. The views should hand their callback straight to the loader, so any fix to the bridging happens in one place.

At present, each view's loadImage wraps the caller's ImageLoadCallback in a new BitmapCallback. The wrapper forwards onSuccess to onLoaded and onFailed to onFailed, with url, bitmap and message passed through unchanged. The same block exists twice, and both views import BitmapCallback only to build it. The cleanest home for the bridge is ImageLoader. I will add a load overload that takes an ImageLoadCallback and delegates to the existing BitmapCallback-based load. The existing method and its behaviour stay as they are. I prefer this to a shared helper in one of the view classes because BaseAdView and BaseActivity extend FrameLayout separately, and the loader is already the single entry point both of them call.

After that, both loadImage methods collapse to a single call, and their BitmapCallback imports go. The Bitmap imports may also become unused and need a check. Overload resolution needs care. If a caller passes null, or a lambda or object that implements both interfaces, the call becomes ambiguous. That is probably not a problem for the current callers. A test should confirm that success and failure reach onLoaded and onFailed with the same url, bitmap and message values as before.